The top-posts card binding in the community feed has only its constructor and fields. Callers cannot use the usual `CommunityFeedTopPostsCardBinding.inflate(...)` or `bind(view)` entry points to create the card from a LayoutInflater or attach it to an existing view. Several sibling bindings in the same package have the same gap. The card should be creatable and bindable the same way as any other data-binding class, so adapters and fragments can use it without workarounds.

Right now CommunityFeedTopPostsCardBinding is an abstract ViewDataBinding subclass that only stores `cover` and `postList` through its constructor. Nothing in it maps the class to its layout. Code that wants the card has two choices: go through DataBindingUtil generically and cast the result, or not use the binding at all. ItemReplyBinding, ItemCommentBinding, PostTextBinding, ItemShimmerFeedBinding and LiveSectionCardItemBinding lack the same static factories, so I want all of them to follow one shape.

I'll add the standard overloads. The first is `inflate(inflater, root, attachToRoot)`. The second is `inflate(inflater)`. The third is `bind(view)`. Each delegates to a deprecated variant that takes an explicit `component` and passes `DataBindingUtil.getDefaultComponent()` by default. The inflate variants call `ViewDataBinding.inflateInternal` with the layout id, and bind calls the inherited `bind(component, view, id)` and casts. The id is written as the integer 2131558536 rather than an R reference. That matches the siblings but is fragile, so I should check that it really resolves to this card's layout in the current resource table.

The file needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. NonNull is probably already imported, because PostTextBinding had to add it and this file does not. I'll confirm it compiles. A test should inflate the card with and without a parent and check that `cover` and `postList` are non-null. It should also check that `bind` on a view inflated from the same layout returns a CommunityFeedTopPostsCardBinding rather than throwing a cast error.